In the loader tasks, type 1 categories are stored in the field named for games, and each getter then returns the opposite field. Callers get the right lists, but the code is misleading. Storage and comments should match what callers receive, with no change in results.

Right now DbLoaderTask puts local groups with getType() == 1 into gameCategories and all other types into appCategories. Its getAppCategories() then returns gameCategories, and getGameCategories() returns appCategories. The two swaps cancel, so callers of getAppCategories() get the type 1 groups. The comment describes only the storage step, which makes the code look like it has a bug. ScanTask has the same double swap and a matching comment for the categories it reads from its dao after the classify scan. I want type 1 to go into appCategories and every other type into gameCategories, with each getter returning its own field. That keeps the data callers receive exactly as it is.

I'm not flipping the meaning of type 1. That would change what callers see, and this cleanup must not change behaviour. The two classes must change together so they stay consistent with each other. A test should show, for both loaders, that getAppCategories() returns exactly the type 1 categories and getGameCategories() returns all the others, including any unexpected type values.